The dialog helper's method names are inconsistent and hard to guess. One screen calls alertPopup, another alertPopupWithListener, a third alertPopupMessage, and the spinner is closed with dismissLoadingDialog. This makes callers harder to read and to write. The helper's vocabulary is being moved to a clearer, uniform naming scheme, and every caller needs to follow. In the support FAQ item screen, the ticket submission flow should use the new names. It should behave exactly as before: the same messages, the same back navigation after success, and the same loading spinner handling.

Today submitTicket checks MyApplication.getInstance().isOnline() and shows a connection-lost alert if the device is offline. Otherwise it shows a loading dialog and calls generateSupportTicket. On success it dismisses the spinner and parses the body into a JSONObject. If the flag is ACTION_COMPLETE, it clears editTextComment and shows a dialog whose click listener calls requireActivity().onBackPressed(). Any other flag gets a plain alert with the message. On failure it dismisses the spinner and shows the connection-lost alert. The only problem is the naming: alertPopup, alertPopupWithListener and dismissLoadingDialog belong to the old DialogPopup vocabulary, which is being replaced across the project.

I will map the calls one for one. alertPopup becomes showSimpleAlert with the same empty title and message. alertPopupWithListener becomes showSimpleDialog and keeps its View.OnClickListener. dismissLoadingDialog becomes dismissProgressDialog. Other fragments are moving the same way, and some there also fold alertPopupMessage into showSimpleAlert with an empty title. I am not adding a compatibility shim. That would keep both vocabularies alive and work against the point of the cleanup. showLoadingDialog keeps its name, so I leave it alone.

Edge cases do not change. The spinner is still dismissed before the body is parsed. A parse exception is still only printed and the spinner is already closed. requireActivity() still runs inside the callbacks, exactly as it did before. I still need to check that the new DialogPopup methods have matching signatures and dismiss the same dialog instance. A test should confirm three things: the success path clears the comment and goes back on click, a non-complete flag shows the server message, and failure shows the connection-lost text.